The message service is nearly unreadable. Its reactive types, operators, emitter calls, relay and nullability annotation are all referred to by short, opaque names such as `k_2`, `.d()`, `.a(...)` and `@aa`. Nobody can tell which operator or emitter method is meant without digging into the libraries. The API calls for voice and image sends also need to reach the right endpoints under the current names. The goal is for this service, its interface and the neighbouring service classes to use the standard, readable library names, with sending, syncing and subscription behaviour staying exactly as it is.

Today the service reaches RxJava through names like `k_2` for the stream type, `m_2`/`l_2` for the create callback and emitter, `b.a.f.h` for the mapping function and `b.a.o.b_2` for the disposable subscriber. Requests are resolved with a bare `.d()`, which I read as a blocking wait for the first emitted item. Emitter calls all collapse into overloaded `a(...)`: `a(Long)` is the next value, `a(Throwable)` is the error, and `V_()` is completion. The chat-room relay is `com.a.a.b_2` with `a()` to create and `a(value)` to push. Nothing here is broken as such. It is just impossible to review or change safely, and the same pattern runs through `ApiClient`, `ChatRoomServiceImpl` and `LoginServiceImpl`.

I'll map each use onto the real RxJava 2 and RxRelay 2 names rather than wrap the odd names in helpers.
- `.d()` becomes `blockingFirst()`.
- The emitter overloads split into `onNext`, `onError` and `onComplete`.
- `k_2.a(..., b.a.b_2.LATEST)` becomes `Flowable.create` with `BackpressureStrategy.LATEST`.
- In the subscription chains: `a(scheduler)` becomes `observeOn`, `q` becomes `onErrorReturn`, `o` becomes `map`, `a(transformer)` becomes `compose`, and `f(subscriber)` becomes `subscribeWith`.
- `deleteMsg` becomes `Single.just(...).map(...).subscribeOn(...).subscribe()`.
- The relay becomes `BehaviorRelay.create()`, and pushes go through `accept`.
- `getChatRoomInfo` can return `Observable<ChatRoomInfo>` directly, since the relay is an observable.

Wrapping would only add a layer, and the overloaded `a(...)` calls are exactly where a wrong guess hides.

Two sends need care.
- The voice send for group 10 should call `fetchMsgWrapByTime`.
- The image send for group 20 should call `fetchMessagesInRange`.

Those names have to match what `ApiClient` declares after its own cleanup, and I need to confirm each one targets the endpoint the old call hit. Argument order must also line up: target, url, then duration and distance for voice, or width and height for image. A mismatch there would compile but send to the wrong place.

Edge cases in the emitter code:
- `insertRecord` emits 0 when the session fetch returns null, then returns without completing. I am not adding completion there.
- `saveSession` always calls `onComplete` in `finally`, even after `onError`. I expect the created emitter to ignore that second terminal call, which matches the existing comment.
- The `onErrorReturn` handlers return null. RxJava 2 rejects null values, so that path still needs a look, but it is out of scope for a naming change.
- `compose(RxSchedulers.ioToMainFlowable())` only compiles if that helper yields a Flowable transformer, so I'll check it.
- `RxSchedulers.disposeSafely` must accept the new subscriber type.

Beyond this class, other pieces have to move with it:
- The `MessageService` interface signatures must change to `Flowable` and `Observable`.
- `ServiceLocator` callers of `fetchMessages` and `isFriend`, and any consumers of `getChatRoomInfo`, must compile against the new types.
- Imports for `@Nullable` replace `@aa`.

Tests should pin behaviour, not names:
- `insertRecord` emits 0 when `serverId` is 0 or the session cannot be fetched, and emits the positive `serverId` as is.
- It errors with `ApiException` carrying 500 on a null response, and the server code on a failed one.
- `saveSession` emits one value and completes on success, and errors on failure.
- Voice, video and image sends route groups 10 and 20 to the intended endpoints.
- Codes 521 and 522 still yield a placeholder with state 500.
- Chat-room info messages update the relay without being stored.